Sounds loaded from the packed resource file sometimes come out corrupted or truncated, because the loader does not always get the full offset or sound data from the stream. Separately, a sound finishing while nothing is selected can crash the looping callback. Sounds should load reliably, and the callback should tolerate "no current sound."

Right now the loader reads the offset table, then calls skip(offsets[index]) and read(data) on the input. Both calls may legally do less than asked: skip can advance fewer bytes than requested, and read can fill only part of the array. Their return values are ignored, so a short skip or short read quietly produces a Sound built from misaligned or partly zeroed bytes. I'll switch to skipBytes and readFully, which fits since readInt is already used on the same stream. readFully keeps reading until the array is full or throws at end of stream. skipBytes can still stop early at end of stream, though, so I'll probably want to check its return value against offsets[index] too. The sprite loader has the same pattern and needs the same fix. There I also close the stream, and I should check whether this loader closes its own.

In soundStateChanged, looping plus state 1 indexes sounds[currentIndex] directly. When currentIndex is -1 that throws ArrayIndexOutOfBoundsException inside the listener. I'll test currentIndex != -1 before indexing. Tests should load an entry at a non-zero offset through a stream that returns short reads and compare the bytes. They should also fire a state 1 event with looping on and currentIndex at -1, and expect no exception.